UserDao_Impl, the class that implements UserDao on Room, has suspending writes addUser, deleteUser and updateUser. Their signatures and return values use an unclear UnitValue type where Room's coroutine support and the Kotlin callers expect kotlin.Unit and kotlin.coroutines.Continuation. As a result this class does not line up with the UserDao interface or with what CoroutinesRoom.execute produces. It should use the standard Kotlin types, as the other DAO implementations in the module are moving to, so the module compiles and Kotlin callers can await these writes normally.

The three suspending write methods in UserDao_Impl (addUser, deleteUser, updateUser) already take kotlin.coroutines.Continuation. Their type argument, though, is UnitValue, imported from a package called unnamed. Each one passes a Callable<UnitValue> to CoroutinesRoom.execute with the in-transaction flag set to true. Inside call() it begins a transaction and runs the insertion, deletion or update adapter. It then calls setTransactionSuccessful, returns UnitValue.INSTANCE, and ends the transaction in finally. It is unclear what UnitValue is. A Kotlin suspend fun that returns Unit compiles to a method whose continuation is typed with kotlin.Unit. So these overrides probably do not match the UserDao interface, and the callable's result type does not match what the coroutine machinery hands back to the caller.

The fix is to use kotlin.Unit throughout: in the import, in the Continuation bound, in the Callable type argument, in the call() return type, and in the returned Unit.INSTANCE. I am changing the type only, not the control flow. The order stays the same: beginTransaction, then the adapter call, then setTransactionSuccessful, then return, with endTransaction in finally. If the adapter throws, the transaction is still never marked successful and it rolls back. I could wrap or adapt UnitValue to Unit somewhere, but that keeps a non-standard type in the public override signatures. The direct swap is simpler and matches what Room's generated code expects.

MessageDao_Impl and ChatRoomDao_Impl have the same problem. In those classes Continuation2 also has to become Continuation, and a comment in ChatRoomDao_Impl mentions UnitValue and needs updating too. Once all three files are done, the unnamed UnitValue and Continuation2 types may have no users left. Whether they can be removed still needs a look across the project.

A test should call each suspending write from a coroutine against an in-memory database. It should confirm the call completes with Unit and that the row was inserted, deleted or updated. It should also force the adapter to throw and check that the exception reaches the caller and that nothing is committed. Compiling against UserDao is itself the check that the signatures match.